In PercentAction, the total duration is kept in a field called `dt`. That name usually means a frame delta, and `update` also receives a `delta`. Readers can mix the two up. The field should be renamed to say plainly that it holds the action's full duration, with no change in behaviour.

PercentAction keeps an accumulated `time`, adds each frame's `delta` to it, and divides by `dt` to get the percent. It passes that value through `inter` when one is set, then calls `run`. `isComplete` returns true once `time>=dt`. Both constructors take a parameter already named `duration` and store it in `dt`. So the field holds the total length, not a per-frame step. The name `dt` next to `delta` suggests the opposite. I will rename the field to `duration` to match the constructor parameter, which means the constructors need `this.duration`.

This is a pure rename. The division and the completion comparison stay exactly as they are. The existing comment about a zero duration giving infinity or NaN, and about overshooting 1 without an interpolation, still applies, and I am not changing that behaviour here. The field has package-private visibility, so I should probably check the project for any other code reading `dt` on a PercentAction.